Each feature module's Robolectric tests rely on their own copy of the test helpers that start the fake platform, sign in and poll for results: AlarmTestSupport, PushTestSupport and InquiryTestSupport. These copies can drift apart. The tests should all draw on one shared helper, so platform setup behaves the same in every module and fixes land everywhere at once.

AlarmCentreTest currently starts its fake platform through AlarmTestSupport.startPlatform() and statically imports signIn and waitFor from that same class. The push, door and visitor tests use PushTestSupport for the same three helpers, and the inquiry and inspection tests use InquiryTestSupport. These look like near-duplicates. I'm moving every test to one class in com.mobile.widget.easy7, whose pt.device subpackage this test already imports Easy7 code from. I'm keeping the call sites as they are and only changing where the helpers come from.

In this file that means repointing the two static imports, adding a plain import of Easy7TestSupport, and calling its startPlatform in @Before. The signIn(server, "admin", "Admin1234") calls stay the same, so the shared versions need matching signatures. InquiryTestSupport.row stays where it is, because row is not among the helpers being consolidated. Afterwards I still need to check whether AlarmTestSupport and PushTestSupport have any callers left. The existing tests should pass unchanged against the shared setup.